When logging in on an account that needs the Tiqbiz 5 migration, the app stores whatever the password field holds when the server replies, not the password that was sent. If the user edits the field while waiting, migration gets the wrong password. It should always carry forward the submitted password.

Right now the login handler passes passwordEditText.getText().toString() to UserManager.logIn. In the Tiqbiz 5 branch of the response callback, it reads the field again to fill UserManager.tempTiqbiz5Password. The callback runs asynchronously after welcomeProgress.show(), so anything typed or cleared in the meantime replaces the value the server actually checked. The existing comment even says so.

I'll capture the password once into a final local before calling logIn. The same value then goes to the request and into the callback's closure for tempTiqbiz5Password, and I'll reword the comment to match. The email is still read inline at call time, and it isn't reused in the callback, so it can stay as it is. A test should start a login, change the password field before the mocked Tiqbiz 5 response comes back, and check that tempTiqbiz5Password equals the originally submitted string.